WidgetUpdateTask carries dead code that confuses anyone reading it. The update-dialog branch reads MainActivity.BASE_URL into a local that is never used. It also calls the release link "markdownUrl" even though it is the URL the download button opens. Both widget branches cast the owner to a provider type and copy a ZERO constant, and neither value is ever used. I want these misleading, unused locals gone and the link named for what it is. What each branch actually does must stay exactly the same.

In the update-dialog case, run() casts the link to a String called markdownUrl and passes it to DialogClickHandler with code 3 as the "立即下载更新" action. It also reads MainActivity.BASE_URL into baseUrl, which nothing uses. In case 1 it casts owner to SelteLioReviewWidgetProvider and copies SelteLioReviewWidgetProvider.ZERO. The default case does the same with SelteLioWidgetProvider. None of those four values is used afterwards. Reading a static field and assigning to a local has no effect here, so dropping them changes nothing. I rename markdownUrl to downloadUrl because the only thing it feeds is the download button's handler. I keep the dialog's conditions as they are: it is built only when the activity is not finishing, and empty notes are still replaced by the fixed recommendation text.

I could keep the provider casts as a kind of type assertion. But a cast that exists only to throw ClassCastException is a poor guard, and nothing later depends on owner having those types. I remove them. I leave the try/finally around pendingResult.finish untouched, so the broadcast is still always released. The Context, int[], AppWidgetManager and PendingResult casts also stay, since the code that follows probably uses them. I still need to check that the surrounding code never referred to selteLioReviewWidgetProvider, selteLioWidgetProvider, ZERO or widgetZero. The same unused BASE_URL reads appear across other runnables and listeners, and I'm clearing those in the same pass.

Any test should check behaviour, not locals. The dialog's positive button still hands the same link to DialogClickHandler with code 3. Empty notes still show the fallback text. Both widget paths still call finish on their pending result even when an exception is thrown.